The speech input screen still hard-codes magic values. It compares the global-data change name against the literal string "SPEECH_MODE", and it builds its dialogs with bare style numbers 1 and 2. Other fragments in the app are moving to named constants for the same values. This screen should follow suit. A reader can then tell which dialog is an alert and which is a warning, and a renamed key or style can't silently drift out of sync. Behaviour must not change.

Right now this fragment registers a GlobalData observer whose onDataChange checks strName.compareTo("SPEECH_MODE") == 0 before refreshing mSpeechMode. Its three AlertDialogFragment builders pass raw integers to setStyle. The "computer not connected" dialog uses 1. The "connection interrupted" and "microphone unavailable" dialogs use 2. Nothing here says what 1 or 2 mean, and the string key lives only as a literal. That breaks the moment the name published by GlobalData changes.

I'll replace the literal key with GlobalData.SPEECH_MODE. The numeric styles become AlertDialogFragment.DIALOG_ALERT for style 1 and AlertDialogFragment.DIALOG_WARNING for style 2. I'm putting the constants on the classes that own the meaning, not on the fragment or some shared util. That way every caller (the input, PPT and video fragments are being converted the same way) reads from one definition. The constants must keep exactly the old values: the key must still be "SPEECH_MODE", and the alert and warning styles must still be 1 and 2. I'd still check that before relying on the swap, because any mismatch changes which dialog layout appears or stops the speech mode from updating.

Nothing else in this file's logic changes. The tag lookups and the button texts and listeners stay as they are. The mSpeechMode assignment still reads GlobalData.INSTANCE.getSpeechMode(). A test can check that a data change under the speech-mode name updates mSpeechMode and that other names don't. It can also confirm each dialog still gets its old style value.